The exercise/activity pop-up has several lifecycle bugs. When the fragment has no host activity, it still tries the system-account login path. The "later" button never gets its voice-scene labels, because both label sets go to the participate button. On destroy, the labels are registered again instead of being cleared, and the description keeps auto-scrolling after the dialog is gone. The pop-up should clean up after itself and only take the system-login path when a real host supports it.

Right now the login branch runs when `hostActivity == null` OR the device is Letv with an account app installed. A null host therefore goes into the system-login block, which calls `getActivity()` again to fetch the `ConnectivityManager` and would fail there. I'm flipping the condition to `hostActivity != null &&` so the system path needs a live host plus device support. A null host then falls through to the other branch, which I still need to check handles a missing activity without crashing. In `onCreateView` setup, `addSceneView` is called twice on `participateButton`, so "以后再说"/"取消" end up attached to the wrong view. The second call should target `laterButton`.

In `onDestroy`, the code calls `addSceneView` again, which is a copy-paste slip. It should unregister both pairs with `removeSceneView`, using the same view and label pairings as registration. I also need to confirm that `BaseActivity` provides `removeSceneView` with a matching signature, and add it if it doesn't. The description scroll runs through `scrollHandler`, and it keeps posting after the dialog dies, so I clear it with `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check three things: a null host doesn't enter the system-login branch, each button carries its own scene labels, and after destroy the labels are gone from the activity and no scroll messages remain pending.